This file fails to compile. It imports HBigDecimal from HRP.Comm.Util, but the class now lives under HRP.Comm.DotNet. It also imports Linq4j and Predicate1 from the old net.hydromatic.linq4j packages, which the project no longer uses. Both imports need to point at the packages that actually exist, so the module builds again.

Right now the file pulls in HRP.Comm.Util.HBigDecimal plus Linq4j and Predicate1 from net.hydromatic.linq4j. HBigDecimal has moved to HRP.Comm.DotNet, next to other .NET-shim classes such as HrpStringBuilder, and another file is switching its import the same way. The linq4j library now ships under org.apache.calcite.linq4j. Neither old import resolves, so the class won't build. Only the package paths are wrong. The classes keep their simple names, so repointing the imports is enough, and nothing in the file body should need to change.

One thing still needs checking. The Calcite Linq4j and Predicate1 probably have the same API as the hydromatic ones, but I should confirm that the calls in this file, such as Linq4j.asEnumerable(...).where(...), still compile against the Calcite version on the classpath. I also need to search the rest of the project for leftover HRP.Comm.Util.HBigDecimal and net.hydromatic imports. A clean compile of the module is the real test here.